The HD picture collector in the template editor no longer matches the rest of the editor. The fragment, its view model and the sibling HD-flow collectors now use the result-list model, the list adapter's current list, the shared visibility helpers and the fragment's current HD-loading methods. This collector still expects the old template item and result types, the old adapter fields and the old view-model update call, so the module does not build. It should use the same model and fragment API as its siblings while keeping its row refresh, loading, success and error behaviour unchanged.

Today `HdPictureCollector` collects a `Flow<Resource<TemplateResult>>` tied to a `TemplateItem`. On every emission it walks `adapter.items` and calls `notifyItemChanged` with the resource as payload for each row whose `hdState` is the same flow object. It then branches on status. LOADING shows `hdLoadingGroup` through `wps()` when the selected item has the same `templateId`. SUCCESS stores the first URL via `viewModel.updateResult(templateId, url, extra)`, hides the loading group, HD picture and lighting animation through `opportunist()`, shows the HD indicator and calls `resetHdState()`. ERROR hides the loading group and calls `resetHdState()`.

The fragment has moved on. It imports `gone` and `visible` from the base util package directly, where it previously aliased `opportunist` and `wps`. It holds a `templateViewModel`, and its list model is `AiPictureResultBean`. The sibling collectors already iterate `adapter.currentList`, match rows on `.flow`, and use `hideHdLoading()` and `showHdLoading()`. The HD result type is `SDTaskRecord`, with `urls` and `taskId`. This collector is the one still written against the old names, so it has to follow the same vocabulary.

I could keep the old helper names, or add aliases like the fragment once had, to keep the edit small. That would leave two names for the same operation across one package, and it would still not fix the adapter and view-model calls, which changed shape and not only name. `selectedItem` is now called as a function. The result update becomes `templateViewModel.replaceResult`, keyed by `item.picture` and taking the record's `taskId` where `extra` went before. I will rewrite the collector directly against the current API. I will keep the control flow exactly as it is, so the only behavioural question is whether `replaceResult` on `item.picture` covers what `updateResult` on `templateId` did. I still need to check that in the view model.

Row matching must stay by identity of the flow: `currentList[i].flow == descendant` on a `Flow` relies on reference equality, which is the intent. `currentList` is the adapter's snapshot. If a submit happens between emissions, a row can move or drop out, and the next emission simply finds it at its new index or not at all. The selection check now goes through `selectedItem()?.id`, so a null selection still touches no views. Matching on `id` instead of `templateId` assumes `id` identifies a result entry the same way. That is probably right given the siblings, but I should confirm it.

The success branch still calls `urls.first()` inside `urls?.let`. A non-null but empty list would throw there, as the existing comment warns. Changing that would be a separate behaviour change, so I will not fold it into this rename, but it still needs a look. Beyond this file, whatever constructs `HdPictureCollector` must pass a `Flow<Resource<SDTaskRecord>>` and an `AiPictureResultBean`. `templateViewModel`, `hideHdLoading` and `adapter` must also be visible to this internal class.

A test should pin down four things. Only rows whose `flow` is the identical instance receive the payload notify. LOADING shows `hdLoadingGroup` only when the selected item's id matches. SUCCESS calls `replaceResult` with `item.picture`, the first URL and the `taskId`, then hides the three views, shows `hdIndicator` and calls `hideHdLoading` for the selected item only. ERROR hides the loading group and calls `hideHdLoading` only for the selected item. A non-selected item's emissions must leave the visible preview untouched.